The DrawCircle2 actor renders its middle layer wrongly. Atlas cells are clipped against swapped width/height limits, so non-square atlases lose or misplace pixels. The built middle pixmap is never turned into a texture. Drawing can also leave the batch tinted afterward. All three need fixing.

In the pixmap-building loop, the check that blanks out-of-range cells compares `y` against `atlasWidthNumber` and `x` against `atlasHeightNumber`. That is backwards. For a square atlas it doesn't matter, but for a rectangular one it blanks valid cells and lets out-of-range coordinates through. I'll compare `y` with `atlasHeightNumber` and `x` with `atlasWidthNumber`. After the loop, `resultPixesBack` becomes `backGroundTexture`, but `resultPixesMid` is disposed without ever being uploaded. I'll build a texture from it via `setMidleTexture` before the dispose calls, since disposing first would lose the data.

In `draw`, `previousColor` holds the reference returned by `batch.getColor()`. The batch probably reuses that Color object, so `setColor(getColor())` overwrites what I meant to restore, and the tint leaks into later draws. Copying it with `new Color(...)` fixes that.

A test should use a non-square atlas to check cell clipping, and should confirm the batch color is unchanged after `draw`.